On the project browse screen, the welcome card logic in the subclass does not run when the base browse controller releases its data providers. Map rows in the browse list also need to be built against the item type the map renderer now expects. The welcome card should appear on the first visit, and map rows should keep rendering.

In BrowseController, `releaseDataProviders` is private. It stops and detaches both providers and nulls the fields. ProjectBrowseViewController declares its own public `releaseDataProviders`, but that method does not override the base one. So when the base class releases its providers, the welcome card code never runs. When the subclass method is called directly instead, the base release is skipped. I'll make the base method protected. The subclass then overrides it with `@Override`, calls `super` first, and adds the card through the inset-item calls. A test should check two things after release: both provider fields are null, and the welcome card is added once only when `shouldShowWelcome` is true.

Separately, the row factory casts non-thumbnail items to `MapItem` for `MapRenderer`. The renderer's constructor now takes a `NamedItem`, which extends `MapItem`, so the cast becomes `NamedItem`. `PortalItemBrowseItem` implements `NamedItem`, but `OfflineMapPackage` implements `MapItem`, not `NamedItem`. Whether offline packages can reach that branch still needs a look. The renderer now also expects an `ItemCollection<NamedItem>`, so the `dataSource` passed there probably has to match that type. A test should build a map row from a portal item.